The panorama viewer uses the word "pitch" for what is actually the horizontal field of view (zoom). Pitch normally means up/down tilt, so this confuses anyone reading the code or writing configuration files. The value should carry a field-of-view name throughout, including the config keys.

PanoramaBase reads three integers from the config, minPitch, maxPitch and initialPitch. The renderer clamps a "pitch" argument between them and uses it to compute the focal length. The renderer's own comment even calls currentPitch "the horizontal field of view". Tilt is already a separate quantity, so the word pitch misleads. The fix is a pure rename to minFieldOfView, maxFieldOfView and initialFieldOfView, with no change to behaviour. The constructor still calls skipKey before each readInt, so parsing does not depend on the key text.

The rename has to carry through everything that depends on these fields. That covers the renderer's fields, constructor parameters and render argument. In the viewer it covers targetPitch, adjustPitch, setZoomPercent and the wiring that copies the header values into the renderer. The tests that read currentPitch need the new name, and the sample config keys should change too. The tests should still show that zoom in and zoom out move the field of view past their thresholds.